The group task list response implements Serializable, but serializing a populated instance fails because its nested result, content, resource view and statistics objects are not serializable. I want the whole response, with its nested data, to serialize and deserialize cleanly.

CoCampGroupTaskListRsp is declared Serializable, and it holds a ResultBean. ResultBean leads on to ContentBean, which carries SimpleVTO resource views such as resourceMacroListeView and probably a CampxTaskStatisticVTO. None of these nested classes implements Serializable. Java serialization walks every non-transient field, so writing a response that has a non-null result throws NotSerializableException. Only an empty response gets through. That defeats any place that probably passes this object through a Bundle or writes it out.

The smallest fix is to mark each nested class Serializable. These are non-static inner classes, so each instance also carries a hidden reference to its enclosing response. That reference is fine because the outer class is already Serializable. Making the classes static would be cleaner. But it changes how they are instantiated and could affect whatever JSON mapping builds them, so I am leaving that alone. I still need to check that no other nested class or field type in this file lacks Serializable, because one missing link breaks the whole graph. A test should build a response with a result, content, every resource view and statistics populated. It should round-trip that through ObjectOutputStream and ObjectInputStream and assert that the fields survive.